Starting an OAD firmware update through OadAction crashes with a NullPointerException when the caller supplies no light-show-mode extra. Omitting that option should mean "light show mode off", so a caller passing only the data, mode and callback can still run the update.

The setup method reads the extras and casts the ENABLE_LIGHT_SHOW_MODE entry to Boolean, then calls booleanValue() on it. When a caller leaves that key out, the lookup returns null and the unboxing throws. That happens before the method's own check, which returns false when data or oadCallback is null, so the action fails with a crash instead of that soft failure. Light show mode is clearly an optional flag, unlike data and the callback.

I'll compare the extra against Boolean.TRUE, so anything other than an actual true, including a missing key, becomes false. I prefer this to an explicit null check followed by a cast, because it also copes with a non-Boolean value without a ClassCastException. Nothing else needs to change. A test should cover three cases: extras without the key give enableLightShowMode false and no exception, true enables it, and false leaves it off.